The custom views read their XML attributes through a hand-maintained styleable array class. They should instead use the attribute arrays that the build generates from the declared styleables. That way indices and attribute IDs stay in sync with the resource declarations rather than drifting silently.

ProgressVolumeView builds its TypedArray from StyleableAttrs.PROGRESS_VOLUME_VIEW, a separate int array kept in the unnamed package. NumberView, MiniGameView and ButtonAction do the same with their own StyleableAttrs entries. If that array ever disagrees with the declare-styleable in resources, the positional reads go wrong without any error. In this view that is typedArray.getColor(1, …) for the progress color, and it would quietly return the fallback or the wrong attribute. The generated R.styleable arrays come from the same declaration the layouts use, so I switch to R.styleable.PROGRESS_VOLUME_VIEW, import the app's R, and drop the StyleableAttrs import.

The index I read stays 1. That only holds if the generated array orders attributes the way the old one did, so I need to check the declare-styleable order, because the build sorts entries. The same check applies to the sibling views being converted alongside. Once nothing references StyleableAttrs, it can probably be removed. A test should inflate the view with an explicit progress color and assert it is picked up, and also confirm that the accent fallback applies when the attribute is absent.